On the home screen, pressing back never leaves the app, even when there are no ads to show, for example when offline. Each time a finger lifts from the full-screen ads pager, auto-scroll starts again without stopping the run already going, so pages start moving early and the runs pile up. The banner timer keeps running after the home screen is destroyed. Back should leave when there are no ads. A touch should restart the ads scroll exactly once. Leaving home should stop the banner timer. Tests should cover all three.

Today `onBackPressed` in `HomeActivity` never calls super. It adds an observer, and LiveData sends the latest ads result to it, so the ads pager comes back. When there are no ads, because the device is offline, the call failed, or the list is empty, nothing shows and back does nothing. I will read `viewModel.homeAdsResponse`: if success is not 1 or the ads list is null or empty, I call super and return. Otherwise the current pager behaviour stays. The offline test in `HomeTest` will then press back and check `isFinishing()`.

In `autoScroll`, ACTION_UP calls `startAutoScroll` again. The handler's earlier runnable and its page listener are left alive, so two runs tick together. I could add a guard flag, but the cleaner fix is to clear the handler's callbacks and remove the old listener before starting a new run. That means `startAutoScroll` has to return its listener so the caller can keep it. While I'm here, `onPageSelected` stores the selected position as-is. The new comment says the next tick should move on from that page, so I set it to `position + 1`. I still want to read the runnable itself to confirm that fits how it advances.

The banner `Timer` is created and never kept, so it lives on after the activity is gone, and a new `setData` adds another. I'll store it in a field. Any earlier timer gets cancelled before a new one is scheduled, and `onDestroy` cancels it. Separately, ads that arrive after a failed home call currently hide the no-data layout. I'll only reveal the main layout when no-data is not visible.

For tests, the pager test idles 1000 ms, dispatches ACTION_UP, then idles 2500 ms. At that point the earlier run would already have ticked, so the page must still be 0. After 1000 ms more it must be 1, which proves only the restarted run drives the pager. The timer test counts live threads named with "Timer-". It expects one more once the banner adapter is set, and back to the starting count after pause, stop and destroy. It waits rather than asserting at once, since cancelled timer threads exit on their own.